The work-list code uses terse, inconsistent local names such as `r`, `vs`, `p`, `be` and `itemDatas`. These make the repository lookups and work lists harder to read than they need to be. The code should use descriptive names consistently, without any change in behaviour.

In `LoadWorkListTask`, `doInBackground` fetches a `WorkRepository` into `r`. It copies `getWorkForDay(fragment.time).works` into a temporary `vs` and then returns it. `onPostExecute` receives the list as `itemDatas` and passes it to `fragment.period.reset` together with `fragment.time`. None of these names says what it holds. I'll rename the repository to `repository` and return the lookup result directly, since `vs` adds nothing. The parameter becomes `works`. The detached check still returns an empty list, and the comment about `fragment.time` possibly differing from the queried day stays true unchanged.

The same short names appear elsewhere, so I'll apply the same convention there. In `WorkChooserFragment` and `WorkListAdapter`, `r` becomes `repository` and `p` becomes `project`. In `WorkItemModel.equals`, `be` becomes `model`. This is purely a rename, so existing tests should pass untouched. The key point to check is that no renamed local now shadows a field of the same name.